The resync test passes even when a periodic schedule refresh needlessly reloads the player's playlist. Its final check divides the player's media item count by the schedule's item count, so a full reload with the same items still looks correct. The test should fail whenever an unchanged schedule causes the playlist to be replaced.

At the end of `RadioResyncTest`, the main looper idles for 11 minutes, then the test waits until `fetchedAtMs` moves past the first fetch. It then asserts that `player.mediaItemCount / items.size` equals 1. That only shows the playlist was not duplicated. Replacing it with the same items also gives 1, so the check cannot tell "kept" from "reloaded". What I want to pin down is that an identical schedule leaves the playlist alone. The listener `listen()` installs already sees `onTimelineChanged`, so I'll count calls whose reason is `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` in a new counter next to `seeks`. That observes the reload directly instead of inferring it from sizes.

The initial load counts as one, so the expected total is 1. There is a timing issue: the fresh schedule can arrive before any replacement reaches the player. So after the wait I'll idle the looper for another 2 seconds to let a late reload land, then assert the count. Other `RadioJob` subclasses probably just carry the unused counter. I'm assuming the initial load reports `PLAYLIST_CHANGED` exactly once. That needs a check.